The short video recording screen can get stuck when recording goes wrong. A MediaRecorder error, a failed start, the preview surface being destroyed mid-recording, or an exception while stopping all leave the screen in a "recording" state: the UI still shows recording, the camera may stay unlocked or held, and a half-written file may be left behind. Finishing can then hand back a path that was never produced. A missing save directory also builds a bogus output path. Each of these failures should end cleanly: stop the recording, restore the UI and camera, and delete partial files.

Right now the MediaRecorder error listener only calls the static onRecorderError, which resets the recorder. Its own comment says the recording flag and the UI are left as they were. After an error the activity still thinks it is recording and nothing is cleaned up. Since the handler is static, it cannot touch instance state. So I'll turn the listener lambda into a block. It keeps the static reset and then, if `this.recording` is set, calls `cancelRecording(true)` to drop the partial file and `openCamera()` to bring the preview back. I'll also update the comment.

The start path has a similar gap. When `mediaRecorder.start()` throws, the method logs and returns false. The recorder stays allocated and the camera, which was presumably unlocked to hand it to the recorder, is never relocked. I'll add a small helper that resets and releases the recorder, nulls the field, and relocks the camera, with the recorder teardown and the relock each in its own try so one failure doesn't skip the rest. I'm not reusing releaseRecorder here because its exact behaviour around the camera needs a look, and I want relocking to be guaranteed on this path. The same helper also serves cancelRecording's catch block. Today that block only logs, so a failing stop leaves everything half-torn-down. In that branch I'll discard the recorder, release the camera, clear `recording`, refresh the UI through updateRecordingUi, delete the output file if there is one, and null outputFilePath.

Nulling outputFilePath on failure is what lets the finish path notice the problem. Finishing calls `cancelRecording(false)` and then builds the result intent from outputFilePath. If the stop failed, the file is gone and the path is null, so in that case I'll just call `super.finish()` and return without sending a result. I'm assuming the successful cancel branch leaves outputFilePath set. I should check that, otherwise every normal finish would return empty.

The surface callback currently only releases the camera in `surfaceDestroyed`. If the surface goes away while recording, the recorder keeps writing to a camera that has been yanked away. I'll call `cancelRecording(true)` first, which should be a no-op when not recording, since the else branch only logs. Finally, startRecording concatenates saveDir with the file name. If saveDir is null, the path becomes a literal "null…" string, so I'll finish the activity early instead.

One edge case: the error listener's cancel could itself fail, but the catch branch now restores state, so openCamera still runs afterwards. Tests should cover these cases. First, a simulated recorder error while recording leaves `recording` false, the UI idle and no partial file. Second, a start failure leaves the mediaRecorder field null and the camera locked. Third, a stop exception makes finish return without a result intent. Fourth, destroying the surface mid-recording deletes the file. Fifth, a null saveDir closes the screen instead of recording.